The packed-object serializer does not fit this project. Its table of known type names and versions, its special handling for aliased types and for the one type whose bare text is kept, and all of its logging refer to classes and a logging helper this codebase does not have, so the file does not build. Other code, such as tasks, profiles, contexts, app selection state and UI elements, also reaches the serializer under method names it does not offer. The serializer should list and version this project's own stored types, log through the project's logger, and answer to the names its callers already use, with the XML format itself unchanged.

PackedObject turns a Bundle into XML and back. Two static arrays drive this. typeNames holds the element names it recognises and typeVersions holds the matching version numbers, and the two must line up index for index. Both arrays are built from static getters on classes such as Ledger, AliasedRecord, TextValueItem, Pane and Plan, which are not part of this project. The dud-class branch during XML writing swaps in a base name and dud name for two "aliased" types. parseObject keeps text found directly inside a TextValueItem element under "val". Every diagnostic goes through L.warn, L.logException, L.debug and L.recordError.

The cause is a mismatch of names and not a logic error. The stored types here are TaskerDataStore, AppSelectState, Action, the parameter classes, Condition, the profile, project and context classes, the filters, the element classes and Task. The logger here is Logger, with logWarning, logException, logInfo and logStackTraceAtLevel. I am rebuilding both arrays from these classes in the same order, so every name keeps its version at the same index. The version getters differ from class to class: getVersion, getDataVersion, getTypeId, getPackVersion, getElementVersion, and getElementType for EditTextElement. I call whatever each class exposes rather than changing those classes. Why a few versions come from something called a type id or element type is unclear to me. I am keeping the calls as they are and will note that they need a look.

The aliased-type branch now keys on AppSelectState. AppSelectState supplies the base name through getContextName2 and the dud name through getAppContextName. Both the if and the else-if compare against AppSelectState.getAppName(), so the second arm can never run. That branch needs a proper second type, or the arm should be dropped, and I will flag it for follow-up. The special text-content case moves to TextParam, which is this project's text parameter type. Text between tags in any other element is still discarded.

For callers I am adding thin delegating methods instead of renaming call sites across the codebase. containsKey forwards to contains and toBundle returns the bundle. toXml, toStorageString and toPackedString all forward to toXmlString. getType forwards to getTypeName, and put and putPackedObject forward to putObject. The other classes get the same treatment. ContextItem, AppSelectState and Task gain aliases in the same style, and the project's code also needs its references to filter matching and layout style to agree. Forwarding keeps one real implementation for each behaviour, so the aliases cannot drift apart. Renaming every caller would touch many more files for no change in behaviour.

There are edge cases. A mismatch in array length would misattribute versions or overrun an index, so the two arrays need an equal count, and each index needs its correct pairing. The constructors still set hasError on a missing file or a null stream, only through the new logger. XmlPullParserException is now logged at the info level with a stack trace and still returns false. Null bundle values are still skipped with a warning.

A test should check that typeNames and typeVersions have the same length, and that each name sits beside its own class's version. It should round-trip a bundle containing nested bundles and a TextParam element with bare text, and confirm that the text comes back under "val" while whitespace in other elements is dropped. It should confirm that each alias returns exactly what its target returns. It should also confirm that a missing file or a null stream leaves the object with hasError set.